On the round-to-round transition screen, Save is broken. Its validation and its save both look up the value fields and checkboxes of the segment-bend input screen, not this screen's own five rows. The screen's documentation also says a save opens bogenAusgabe. Because of this, saving a transition either fails or stores meaningless values.

Save should check exactly what Calculate checks: the small diameter, large diameter and height must be non-zero, while zero X/Y offsets are allowed. It should then store the same values Calculate sends, replace any entry with the same name, and open the funnel output.

UebergangRR is an input screen with five rows: small diameter, large diameter, height, X and Y. Its calculate path already hands these to TrichterEinseitigAusgabe under extras such as "Hoehe", "VersatzX" and "VersatzY". The save path does something else. ValidateClickListener checks sWinkelWert, sDurchmWert, sRadiusWert, sSegmenteWert, sSikkenWert and sZugabeWert, plus ABFLACHEN_YES with sSTAERKEDERABFLACHUNG. saveBogen reads the ABFLACHEN_YES and Lage_1..Lage_4 checkboxes and then inserts the segment-bend fields. Those are the segment-bend screen's views. This screen probably has none of them, so findViewById would probably return null and the save crashes, or at best stores the wrong data. The class comments also say the save opens bogenAusgabe.

The cause looks like save logic carried over from the segment-bend screen and never adapted. I want save to be a persisted version of calculate. It should refuse the same inputs and store what calculate would send. Afterwards it should open the same output, TrichterEinseitigAusgabe, so a saved entry matches what the user just computed.

I could add a dedicated table for transitions, but BOGEN_OWN already has ten generic columns, and the funnel screen's entries probably already reuse them. So I map the five rows onto those columns: small diameter into durchmesser, large diameter into radius, height into segmente, X into abflachung and Y into lage. winkel, sicken and naht become "0", and einteilung becomes "-1". The flattening and position lookups go away entirely. The delete-then-insert on the name stays as it is, so saving under an existing name still replaces that row. In ValidateClickListener the condition becomes the calculate check: sDurchmkleinWert, durchmessergrossWert or hoeheWert equal to zero shows ErrorEmpty. I also rename the stored view field from clickedView to rootView, and update the doc comments to name TrichterEinseitigAusgabe.

Zero offsets are a real case, because a concentric transition has X and Y both zero. So the offsets must not be validated, and calculate with both at zero must still start the output with "VersatzY" of "0". Each of the three required fields must block both calculate and save on its own. Other cases to cover are an empty name, an existing name, the No path back to the name dialog, and backing out of the name dialog. Backing out must write no row and open nothing.

I also need to check a couple of things in the rest of the project. The save dialog's OK and overwrite Yes should lead into saveBogen with the intended dialogState. And whatever reads BOGEN_OWN rows back must accept this column mapping.

The tests should cover several points. Opening the screen resets Splash.selectedAngle to "-1" and enters demo mode, with the small diameter fixed at 120 and its button disabled. The keypad writes the row and closes. Calculate on the worked example (D 300, h 150, X 30, Y 20) opens TrichterEinseitigAusgabe, and I assert several output values worked out by hand. For each required field, setting it to zero makes both calculate and save show the error, keeps the save dialog closed, and starts nothing. Saving "RR1" stores 120, 300, 150, 0, 0, 0, -1, 30, 20, shows the savedBogen toast and opens the output. After the user changes X to 31, No on the overwrite dialog returns to the name dialog, and Yes leaves exactly one row with abflachung 31. Cancelling the name dialog writes and starts nothing.